The LTE settings screen's fragment is written against an unclear base class and helper names. Its view-creation and view-ready hooks are called C and N rather than the standard Fragment callbacks, and its null checks, child-view lookups and back-arrow listener come from ad-hoc packages. The home, speed-test-history and welcome screens are moving to the standard AndroidX, Kotlin and ViewBinding APIs, and this screen needs to follow so that it builds against the real libraries. The framework must actually call its lifecycle hooks, and the back arrow and the four rows, m1 to m4, must keep working as before.

Today LteSettingsFrag extends s_2 and overrides two methods named C and N. C inflates frag_lte_settings through m() with a null parent. It then walks the child lookups for back_arrow and m1 through m4 using ViewLookup.findChild, keeping the id being looked up in id so the failure message names the missing view. Once all are found it builds LteSettingsBinding and wires the back arrow with a BackArrowClickListener from the review package. N takes only a View and attaches the four row listeners through getBinding(). Null handling goes through NullChecks.

The problem is that none of these names are the real APIs. The sibling fragments, HomeFrag and SpeedTestHistoryFrag, and WelcomeActivity are being switched to androidx.fragment.app.Fragment, AppCompatActivity, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. This screen has to match. Otherwise it is the odd one out and will not line up with the library types those screens now use.

The mapping follows what the code already does. C has the exact shape of onCreateView, with an inflater, a container and a saved-state Bundle, so I rename it. m() plays the role of getLayoutInflater(), which is what the siblings call. N is the post-creation hook, so it becomes onViewCreated. Its signature has to grow a Bundle parameter, because Fragment.onViewCreated takes both the view and the saved state. Keeping the single-argument form would just be an unrelated method that never gets called, and the rows would go dead.

The helper swaps are one-for-one:
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- checkParameter becomes checkNotNullParameter.
- checkExpression becomes checkNotNullExpressionValue.
- findChild becomes ViewBindings.findChildViewById.

For the back arrow, the other fragments import NavClickListener from app.ui, so I use that instead of review.BackArrowClickListener. I still need to confirm it has a (fragment, int) constructor and that mode 1 means going back.

I am deliberately not restructuring anything. The nested presence checks and the id tracking stay, so a missing view still produces the same exception naming it. The inflate call keeps its null parent and attachToRoot false, and the inflater parameter is still only null-checked. The cast of the root to LinearLayout still assumes that root type. Ordering also stays as it is: the back arrow is wired in onCreateView, and the row listeners in onViewCreated depend on binding having been assigned there first. The comments still say "C" for onCreateView, which reads oddly but describes the same behaviour.

Beyond this file, s_2, ViewLookup, NullChecks and the review listener may still be referenced by screens that are not converted yet. Anything that called C or N on this fragment directly would need a look, though probably nothing does, since the framework should be the only caller.

A test should launch the fragment in a fragment scenario and check four things:
- onCreateView returns the LinearLayout root.
- Tapping the back arrow navigates back.
- After onViewCreated, each of m1 through m4 opens its own target.
- Calling getBinding() before the view exists throws the uninitialized-property exception naming "binding".

A layout missing one of the ids should fail with a message carrying that id's name.